The connect screen still calls the chat repository's old operations for sending the connection message and loading the current user. The repository's API is being reworked, so the screen needs to use the reworked operations for both, with unchanged behaviour for sending, recording, tracking and the confirmation.

Right now, sending a connect request in ConnectViewModel first marks the state as sending. It then calls sdk.createConversation with the target id and the typed message, records the send through sdk.eventMapper.recordMessageSent, and dispatches a SendConnectionRequestEvent. The confirmation appears only if all three succeed. Separately, after the name and image are set, a coroutine loads the user through sdk.getCurrentUser, and any exception it throws is swallowed. The repository surface is being reshaped: delivering a message becomes sendChatMessage and loading the user becomes fetchCurrentUser. In the same rework, AccountReadyViewModel moves to getCurrentPleb on its sdk. I could keep the old names around as thin aliases, but two ways to do the same thing would drift apart, so I'm pointing the callers at the new operations.

Only the two calls change. The markSending step, the order of send, record and track, and the try/catch around each path stay as they are. A send failure still bypasses recording, tracking and the confirmation, and a failed user fetch still leaves the name and image state alone. Other ChatRepository implementations and fakes probably need the same renames, which still needs a look. A test with a fake repository should check four things: the send goes out with targetId and the current message, recordMessageSent and the tracking event happen only after it succeeds, a thrown send skips both, and a throwing fetchCurrentUser leaves the state without a user.